The group model class `ir` and its fields `a`, `b`, `c`, `d` and `e` reveal nothing about what they hold. Code that reads group names, addresses, members or icons is hard to follow and easy to get wrong. Give the class and its fields descriptive names, with no change in behaviour.

In GroupAlarmFragment, an alarm's group label is found by looking the alarm's `k` address up in `im.j`, which holds `ir` objects. The label is then read from field `a`. The class's own comments say what each field means: name, group address, member addresses, controller keys and icon index. The letter names hide all of that at every call site. Renaming the class to MeshGroup with the fields name, meshAddress, members, keys and iconIndex makes reads like `group.name` self-explanatory. A wrapper or accessor methods would only add indirection over plain public fields.

This is a pure rename, so every user has to move together. That includes the `im.j` SparseArray type, GroupEditDevActivity's member toggling and command bytes, DefaultGroups, NewDeviceListFragment, VoiceFragment's name-to-address map, and the settings test. Other callers probably exist and still need a look. The 0xFFFF "all devices" branch stays as it is. Tests should still find the group "Hall" at 0x8009 by name after a mesh switch.